On the college user's admitted-students report, the two action buttons do nothing. Tapping them never loads the seats/applications/admissions summary or the list of students admitted to a course. Both actions need to work so colleges can actually see their admission figures.

The generated view-binding code for AdmittedStudentsFragment_ looks up two buttons only to attach click handlers. It searches for R.id.btnAdmittedStudentCount and R.id.btnListAdmittedStudent. The layout this fragment inflates probably uses different ids for its buttons, btnsearchApp and btnListApp, since those are what a user actually taps on this screen. So the lookups probably return null, no handlers are attached, and the clicks do nothing. The registrar's admitted-students screen still uses the old ids, so the ids themselves are fine there.

The fix is to point the two lookups at btnsearchApp and btnListApp, keeping the local variable names and the existing handler wiring. I will not rename the buttons in the layout, because other screens share those ids. A test should open the college dashboard and click btnsearchApp, then check the per-course seats, applications and admitted rows. It should then pick batch, term and course, click btnListApp, and check the admitted student row.